Every network callback compares the server's `result` against bare literals: 1 means success, and -1 means the session or token has expired and the user is sent to `Util.exit`. These magic numbers are scattered across activities, fragments and utilities. They should refer to one shared, named definition, so the meaning is obvious and the codes can't drift apart.

In the withdrawals record screen, the response handler checks `res.result == 1` to fill the list, which may be empty, and toggle `mEmpty`. It checks `res.result == -1` to call `Util.exit`. Anything else shows `res.msg` when it is not empty. The same three-way branch repeats in ShareUtil, the push message list, agency authority, income records, payment goods details and others. Each one writes the codes inline. One even carries a Chinese comment to explain that -1 means the session expired. I'll compare against `Http.SUCCESS` and `Http.TOKEN_INVALID` instead of the literals.

The values must stay exactly 1 and -1, because this is a rename and not a behaviour change. The empty-list handling, the exit path and the message fallback all stay as they are. I'm not pulling the branching into a shared helper, because each screen does different things on success and failure. Every call site that compares `result` against these literals needs the same swap, including files not yet checked. The `Http` class probably needs a look, to confirm it declares these constants with those values. A test should pin down that 1 still reaches the success path and -1 still calls `Util.exit`.